When the system recreates a help page fragment, for example after a screen rotation or after the process is restored, the page loses which layout, image, animation and texts it should show. The recreated page should show the same content as before.

CamHelpFragment holds its page content in fields: viewId, imageResId, animId, stringId1 and stringId2. These are probably set by whoever builds the fragment, likely through a factory or setter near the top of the class; that still needs a look. When Android destroys and rebuilds the fragment, it calls the no-argument constructor, so those fields come back as zero. onCreateView then inflates and binds with invalid resource ids, which likely leaves the page blank or crashes it.

I will save the five ids into the state bundle in onSaveInstanceState as one int array under a single key. I will read them back in onCreate when savedInstanceState is not null, so they are set before onCreateView runs. Moving the ids into the arguments bundle would also work, but then I would have to change how callers build the fragment. The array order has to match in both methods. A test should rotate the device on each help page and check that the image, animation and both strings survive.